The generated design document from HiDocMakerService shows wrong values in several places. Yes/no settings for subforms, process definitions and node action sets almost always print "否", even when the setting is on. The subform button section repeats height and width values, and some rows print sort fields or nothing instead of yes/no. The metadata maintenance type is never recognised as "公共数据维护". Table rowspans are wrong for node action sets and button rows, which breaks the layout. Forms from one node also seem to repeat under later nodes. The document should reflect the real configuration.

Most of the yes/no flags in the document builder are tested as getX()==new Long(1). That compares object identity against an object created just now, so it is always false. IsResize, Autowidth, ExcelImp, ExcelExp, IsCcenter, IsCreaterCancel, IsTalk, IsForward, IsPrint and IsOpinion all print "否" no matter what is stored. The metadata type check has the same flavour of mistake: getMetadataType() returns a String, and type.equals(new Long(0)) compares a String with a Long, so it can never match. "公共数据维护" is never chosen.

For the flags I'll use new Long(1).equals(getX()). Putting the constant on the left is the important part. These getters probably return a boxed Long that can be null, and calling equals on the constant handles null cleanly, treating it as "否". That matches what the old code printed for null. Long.valueOf(1L) or a longValue() comparison would also work, but unboxing would throw on null, and equals keeps the edit small. For the metadata type I'll compare against String.valueOf(0), so "0" maps to public maintenance. If type can be null this still throws as before. I'm leaving that alone, though it may be worth checking whether the field can be empty.

The subform "method" block also has copy-paste errors. The Excel import and export lines append getHeight() and getGridwidth() after the flag, which has nothing to do with buttons. The copy, add, delete and save lines append "" when the flag is set and getOrderType() or getOrderColumn() otherwise. They never print yes/no, and the copy line has no trailing line break. I'll make each one print "是"/"否" followed by the same spacing and newline the other entries use.

Two rowspans are off. The action-set title cell uses a hard-coded rowspan of 4, but the loop after it adds one row per ProcessDefActionset. It should span actionSetList.size(). In the button-settings section, each button name cell spans 3*listpsd.size(), but it sits inside the per-button iteration and only covers that button's three rows. So it should be 3. I'm inferring this from the nearby loop structure, and the table output should be checked to confirm.

After each node's forms are built through buildFormModel and buildMetadata, formIdList is never reset. Every later node rebuilds all the earlier forms too. I'll clear it once that loop finishes. I should check that formIdList isn't used after this block for anything else, such as a summary at the end.

The duplicated "是否在发起中心显示" lines in globalSetting stay as they are. I'm only fixing how they compare, and the duplication can be handled separately. For testing, I'd build a document from a subform and process definition with mixed flags: 1, 0 and null. Then check that each label shows "是" only for 1. Also check that metadata type "0" gives "公共数据维护", that a node with a different number of action sets than four renders a well-formed table, and that a form from one node does not show up again under the next node.